When a zone panel opens with existing firewall zone data, its two zone tables do not show that data correctly. The panel should fill both tables from the supplied zones as soon as it appears, so users see their configured zones without touching anything.

The constructor currently calls setZoneData(fwZones) right after registering a listener. That call sets the fwZones field and fills both tables. But it runs before zoneColumnNames gets its localized entries from resBundle and before restrictedZoneTable gets its selection mode, header reordering and column margin. So the tables are probably being filled before their column setup is in place, and the initial rows either go missing or sit under the wrong columns. I could make setZoneData tolerate a table with no columns, but the simpler fix is to move the call to after both tables are fully set up. It then runs just before the existing reset of the dirty flag, which the comment says setZoneData sets. That order still holds, so the panel starts clean.

I need to check that nothing between the old call site and the new one reads fwZones, because the field is now assigned later. A test should build the panel with a non-empty zone list and confirm three things: both tables show the expected type and address rows, the headers use the localized names, and the panel is not dirty.